The settings screens call `setNightMode(0)` directly on views. That method exists only in vivo's customised framework, not in the public Android SDK, so the app cannot build against a standard SDK. It may also fail on devices without that method. Night-mode opt-out should still apply where the method exists, but it must not block compilation or crash elsewhere.

In `AppListAdapter.getView`, when a new row is inflated, the badge `TextView` gets `setNightMode(0)` called on it directly. That is a vendor-only API on `View`, so the call binds the source to the vendor framework at compile time. The same pattern appears across the settings code: the skin pager, the function and customization activities, the tool list and its adapter, the upgrade preference, and the title-bar buttons. All of them need the same treatment, or the build still fails on one of them.

I'll call it reflectively through the existing `ReflectUtils.invokeMethod`, passing the method name, `int.class` and a value of 0. This keeps the behaviour on vivo ROMs and lets the code compile against the stock SDK. I'm not adding a compile-time stub or a subclass, because that would still need the vendor signature. Whether `invokeMethod` swallows `NoSuchMethodException` needs a check. A test should confirm that row inflation succeeds on a view class without `setNightMode`.